Two crashes in the Twitter sign-in flow need fixing. When the webview callback carries no verifier token, the token comparison can throw instead of reporting a mismatch through the sign-in callback. And showing the loading indicator in a new window, after it was shown in another one, fails or misbehaves because the cached view still belongs to the old window.

In the webview callback handling, the check calls equalsIgnoreCase on verifierToken. That value comes from the redirect, so it is probably null when the parameter is missing, and the call then throws a NullPointerException instead of sending the -901107 "requestToken and verifierToken are different." result through signinCallback. requestToken is probably set earlier in the flow, so I flip the receiver to requestToken. A missing verifier then counts as a mismatch and takes the existing warning and callback path. I could add an explicit null check, but flipping the receiver is the smallest change and leaves the result codes as they are. A test should feed a callback with no verifier token and expect the mismatch result, not a crash.

The loading view is inflated once and cached in loadingView. If a later call comes with a different activity, the cached view is still attached to the previous root. Adding it to the new root would probably throw because it already has a parent, and it would also keep the old activity's context. So when it has a parent other than rootView, I remove it from that parent and clear it, and the usual inflation and #FFCC00 tint run again with the new activity. When the parent is already rootView, or there is no parent, reuse stays as it is. A test should show the indicator in two activities one after the other and confirm no exception and a view inflated fresh for the second.